For the Ling market, favourites do not round-trip. A signed-in user can favourite an app from its detail card. But opening "我的收藏" (the plaza's my_favourite view) on the home screen does not list the favourited apps. Opening the app's detail again always shows it as not favourited, so the card offers "收藏此应用" even when the app is already saved. The favourites view should list the user's favourited apps, page by page. The detail screen should reflect the real favourite state, so users can see what they saved and take it back.

Right now the Ling market client routes every plaza tab through the same `apps(page, tabId, keyword)` listing call. The favourites view opens as tab "-4", as ShopDataLoader's my_favourite does, and that tab gets no special handling. It probably falls into the general category listing, where "-4" means nothing. On the detail side, `likeComment` maps `getAppDetail` through `detail(app)`, and that call always passes `false` for the favourite flag in the `UnifiedAppDetail` it builds. So the card starts as unfavourited on every open, no matter what the server knows.

For the list, I'll check for "-4" in `sendMessage` and call `FetchRepository.getFavorites(page, PAGE_SIZE)` instead. Each entry is a `Favorite` wrapping an app. I'll turn it into an item with the existing `brief` and return `response.pagination.pages` as the page count. Reusing `brief` keeps the item IDs and icons the same as in the ordinary listing, so tapping a favourite opens the same detail route. I could have added a separate method or a new tab type, but the plaza already passes the tab id through, so a check inside `sendMessage` is the smallest fit.

For the detail, `detail` takes a `favourite` flag, and `likeComment` fills it from `fetchStatus(commentId)`. That is the status call the favourite card presumably already uses, though I still need to confirm what it returns. If the status call fails, or the user is signed out, `getOrNull()?.isFavorite == true` falls back to false instead of failing the whole detail. That seems right: a missing status should not hide the app. It does cost an extra request each time the detail opens. Any other callers of `detail` need the new argument, so I'll search the project for them.

The detail-page test should grow to cover the round trip. After favouriting, it should close the activity and render `showDetailScreen` with "my_favourite" against a fresh `ClientApi`. It should then wait for the app's name ("指南针") in the list. Finally it should reopen the detail and check that the card shows "已加入收藏", which it can then take back to "收藏此应用". That confirms both the listing and that the state comes from the server rather than from in-memory view-model state.